SuspendResultContinuation still extends the unclearly named base com.BmH.u2N and takes a com.pcA.Pun continuation. Meanwhile the code around it now uses the real Kotlin and OkHttp types. It should build on the standard Kotlin coroutine classes so that PingHelper2's suspend path compiles and links against the same runtime as the rest of the package.

This continuation holds the state machine fields result, label, L$0 and the owning PingHelper2. Its superclass is com.BmH.u2N and its constructor takes a com.pcA.Pun and passes it straight to super. Elsewhere the package is moving onto real library types: DnsResolver now uses kotlin.jvm.internal.Intrinsics, CollectionsKt, Function1 and OkHttp's Dns and OkHttpClient. These two unclear names are probably the coroutine ContinuationImpl and Continuation. If they stay, this class no longer fits callers that pass a genuine kotlin.coroutines.Continuation.

I will change only the superclass and the constructor parameter type and keep the field layout and the this$0 assignment as they are. Wrapping or adapting the old base would keep two coroutine hierarchies alive, so I am not doing that. PingHelper2 and any code that builds this continuation or checks it with instanceof still need a look so they pass the new type. A test should call PingHelper2's suspending call through a real coroutine, check that it suspends and resumes with the result, and confirm that label progresses correctly.